Starting local file playback again while a previous session is still active leaves the old play controller alive. Its decoder and port are never released, so resources leak and two sessions can run at once. Changing playback speed also races with other player work on the same port, so speed steps can interleave and the stored current speed can drift. Restart and speed changes should behave cleanly.

In the start runnable, mPlayController is overwritten with a fresh result of PlayerManager.play(LocalFilePlaybackSource(...)). Nothing releases the controller it replaces. If start runs twice, say on a retry or a restart, the earlier controller keeps its port and decoder. The simplest fix is to call release on the existing controller, if there is one, just before the new one is assigned. The null-safe call covers the first start. I still need to check that release on an already-stopped controller is harmless. A test should start twice and confirm the first controller is released exactly once.

The speed change runs in a coroutine on mPlayScope. It computes the step difference from mCurrSpeed, issues fast or slow calls one step at a time, resets the buffer, and only then writes mCurrSpeed. If two speed changes overlap, both can read the same old mCurrSpeed and apply their steps on top of each other. Then the port's real speed no longer matches mCurrSpeed. I want to wrap the whole read-step-reset-store sequence in synchronized on the player instance so each change is atomic. I prefer that over a coroutine Mutex because other code probably already synchronizes on the player. That should be verified, and so should whether holding a monitor across these native calls is acceptable. A test should fire several speed changes concurrently and assert that the final mCurrSpeed matches the net fast and slow calls.